The generated Moshi JSON adapters import their helpers (missingProperty, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER) from scattered local packages such as jsonutil, json and jt, each with its own JsonUtil. The adapters should all use Moshi's own shared helper instead, so that they agree with one another, error messages stay the same everywhere, and the duplicate copies can go.

In FulfillmentOptionEligibilityJsonAdapter the imports point at jsonutil.JsonUtil. That class provides the missingProperty and unexpectedNull errors and the DEFAULT_CONSTRUCTOR_MARKER. The adapter passes the marker to getDeclaredConstructor when it looks up the synthetic default-arguments constructor, whose parameters are Boolean, two Strings, the int mask, and then the marker. Other adapters do the same thing through json.JsonUtil or jt.JsonUtil. Moshi's com.squareup.moshi.internal.Util already offers the same three members. I want each adapter to depend on that one source rather than on several local copies that could drift apart. I could keep one local JsonUtil and point every adapter at it, but that still leaves a copy of something Moshi already ships.

The swap here only touches the imports and the qualified Util.DEFAULT_CONSTRUCTOR_MARKER. The mask logic and the null passed in the marker slot stay as they are. The marker type has to match the one in the synthetic constructor's signature, or getDeclaredConstructor will fail at runtime. The adapters in the other packages need the same change. After that, the local JsonUtil classes can probably go, once a search shows nothing else uses them. A test should decode JSON with the optional fields left out, so the reflective constructor path runs. A second test should omit the required key and check that the missingProperty message is unchanged.